The photo blender screen's fragment does not build against the AndroidX fragment library. It extends a base class with an unclear name and overrides lifecycle hooks with unclear names. It gets its context through an unexplained call, uses a network check from a helper the rest of the app no longer uses, and builds its list's layout manager without a context. The screen should become an ordinary AndroidX fragment, with the same horizontal frame list and the same per-session cache behaviour. It also should not crash when the cached frame list cannot be parsed.

Today PhotoBlenderFragment extends b.m.b.m. It overrides R to inflate the layout and d0, which does nothing but set a field F to true. It calls f() wherever it needs a Context: for the cache file lookup, the network checks, the adapter, PreferenceHelper.getInstance and FileStorage.save. The intent of each call is plain from its use. R is the view creation hook and f() returns the host activity. d0 behaves like a resume hook whose only job is to mark that the superclass was called. The other fragments in this batch (StickerFragment, FrameFragment and the category tab fragment) are moving to androidx.fragment.app.Fragment with onCreateView, onCreate, getActivity and getContext. This class should follow the same pattern so the whole screen set depends on one fragment implementation.

I will extend Fragment, rename R to onCreateView, and replace every f() with getActivity(). I am choosing getActivity() over getContext() because the old call returned the activity. PhotoCategoryAdapter and PreferenceHelper may rely on an activity, although getContext() would also work for the file and network helpers. I will not keep d0 and F. Overriding onResume and calling super.onResume() satisfies the framework's super-call check, which is what setting F stood in for, and no hand-managed flag is needed.

The layout manager calls pass 0 and false with no context. I will use the three-argument LinearLayoutManager constructor with getActivity() and LinearLayoutManager.HORIZONTAL. The 0 in the current calls means horizontal orientation, so the list keeps its direction. Writing the named constant makes that clear. Both places need this: the setup in onCreateView and the rebind after a load in loadFrames.

The network check moves from NetworkUtils.isNetworkAvailable to FileUtils.isNetworkAvailable. The neighbouring fragments import app.media.FileUtils, so that is probably where the shared check lives now. I still need to confirm that FileUtils has a static isNetworkAvailable(Context) with the same meaning before I drop the NetworkUtils import. Both call sites are affected: the stale-cache refresh when diffInHours is at least 1, and the path with no cache file.

While I am in loadFrames I also need to fix a crash path. parsedList is filled inside a try whose catch only prints the stack trace. If parsing fails it can be null, and oldMoreApps.addAll would then throw. A null check lets the method carry on with whatever frames it already has instead of crashing. I am not changing the cache file name. The comment says "PhotoBlenderFragment_" plus sessionId must match what saveFrames writes, and both sides stay identical. The one-hour refresh threshold stays as it is. One concern remains: the Retrofit callbacks return asynchronously, and getActivity() can be null if the fragment has been detached by then. The old code had the same exposure through f(), but RetrofitCallback and RetryClickListener still need a look to see whether they call back into methods that now use getActivity().

The code this class depends on also needs checking. RetrofitCallback, RetryClickListener and any host that adds this fragment must compile against the new base type. Anything that touched F or called d0 directly would break. A test should check that onCreateView inflates the layout and attaches a horizontal LinearLayoutManager. It should check that a cache file younger than an hour binds frames without a network call. It should check that an older or missing cache takes the FileUtils network path, or shows the retry state when offline. And it should check that a cache whose parse leaves parsedList null no longer throws from loadFrames.